When the charger is plugged in, the service decides the charge mode from the power-connected broadcast. That broadcast has no battery level, so the mode is chosen without the real battery level. The chosen mode should reflect the battery's actual state at the moment power is connected.

Right now handlePowerConnected wraps the incoming intent in an IntentWrapper and passes it to getRequestParameter, which decides chargeMode. The incoming intent is the POWER_CONNECTED broadcast, and that broadcast does not carry a level extra. So whatever getRequestParameter reads for the level is probably a default, not the real battery level. The battery-changed broadcast is sticky, though. Calling context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the last one without registering anything, and it carries level and the related extras.

I'll build the IntentWrapper from that sticky intent instead. If registerReceiver returns null, I fall back to the original intent, so the handler behaves as it does today rather than crashing. I'll leave getRequestParameter alone, so nothing else needs to change. A test should check that chargeMode follows the level in the sticky battery intent when power connects. It should also check that a null sticky result still produces a mode from the original intent.